Tapping a phone link such as "tel:+4989123456" in another app is broken. The confirmation dialog shows the number with a space where the '+' should be, so the international prefix is lost. When the app is already open, the "Call …?" question often does not appear at all. Tel links should ask "Call +4989123456?" reliably, keep the '+', and place the call only after the user confirms.

Right now decodeIntentData runs the raw intent data through URLDecoder.decode as UTF-8. URLDecoder handles form encoding, so a literal '+' becomes a space, and "tel:+4989123456" reaches the dialog as "tel: 4989123456". I still want "%2B" to decode to '+', so rather than dropping the decoding I turn every literal '+' into "%2B" before decoding. Both spellings then end up as '+'. The comment near the scheme check says a literal '+' becomes a space, so that comment needs correcting too.

The second problem is timing. Android hands a link to the singleTop activity in three steps: pause, new intent, resume. I understand that BaseActivity only shows alerts while the activity is resumed, so calling confirmIntendedAnyTypeCall directly from the intent handler runs while we are still paused, and the dialog is lost. Posting the call to a main-looper Handler defers it until after onResume.

The test should follow that real pause, new-intent, resume order for the same link twice. The first time it presses the negative button and checks that no call is placed. The second time it confirms and checks that the dialed number is exactly "+4989123456".